The view binders for DetailDarkElixirFragment and its BaseViewHolder and SubViewHolder import concrete widget classes only so they can name them as explicit type arguments on each castView call. This ties the binders to those classes for no benefit. They should rely on type inference instead and drop those imports.

Right now the fragment binder finds R.id.id_detail_list with findRequiredView and then calls finder.<PinnedHeaderListView>castView to assign detailListView. That explicit type witness is the only reason PinnedHeaderListView is imported. The holder binders do the same thing with TextView and LevelImageView. castView is generic in its return type, so the Java compiler can probably infer the type from the field being assigned. The witness adds nothing except an import per widget class.

I'll remove the explicit type arguments and the imports they need. I'll keep the findRequiredView and findOptionalView calls exactly as they are, along with the id and the field-description strings, so the required/optional split and the failure messages don't change. Inference should behave the same for optional views that come back null. A compile check, plus binding each layout with a test that looks at the types of the fields, would confirm the casts still produce the right widget classes.